Several classes still cast values to types the compiler already knows, for example the grid from the form's grid wrapper in E1Context and the elements read from typed lists. These redundant casts raise warnings and clutter the code. They should be removed without changing behaviour.

In E1Context, three places take getForm().getFormGrid().getGrid() and cast the result to VTGrid before using it. The field-lookup paths for a grid column do this, and so does getCafeOneCursorRowModelIndex. Those casts only compile cleanly as redundant if getGrid() already returns VTGrid, which is probably the case now. So the cast is noise and the compiler flags it as unnecessary. The same pattern appears in other classes: RIContainer casts elements of mSubContainers and URLTemplatePart casts elements of mComponentList, and both lists are probably typed by now. I plan to drop the casts rather than suppress the warnings, because the types already guarantee the result.

There is no edge case here. Removing a redundant cast leaves the bytecode's behaviour as it is, and a wrong type would now fail at compile time instead of throwing ClassCastException. I still need to confirm that getGrid()'s declared return type really is VTGrid before relying on that. Existing tests that resolve grid fields and read the cursor row index should pass unchanged, and a clean compile is the main check.